On the settings screen, the calendar rows (first day of the week, moon phase, Chinese lunar dates, festival images, personal event icons) and the home screen rows (upcoming notes, featured exhibition) are each drawn by hand. They do not use the shared flag and text rows that the rest of the settings code relies on. Their values come from the calendar preview state, and two different view models do the saving. Every one of these rows should be drawn and saved the same way, and each should show the value read straight from the stored account settings.

Right now `SettingsList` builds these rows itself. The first day of the week is a `ChoiceRow`. Its label comes from `accountSettings?.calendarFirstDayOfWeek`, falling back to `Calendar.SUNDAY`, and a choice builds a `StringSetting` on the spot and hands it to `SettingsUpdater` with id 1. The six flags go through `ShownSwitches`. Each one reads its checked state from `accountSettings`, which is only set when `calendarState` is a `Success`, and toggles through `SettingsUpdater` with id 0. The calendar flags save on `calendarSettings.viewModelScope` and the home flags on `homeSettings.viewModelScope`, even though all of them write to the same account settings store. There is also a private `clickable` helper wrapping `ClickableModifier` at the bottom of the file.

That arrangement duplicates what `ScreenContentLambda` already does. Its two bodies draw a setting from a `UseCase`, a `SuspendFlow` and a `SettingsRepository`: a flag's switch through `CoroutineLauncher.renderContent` and a text setting through `MapLauncher.renderContent`. The real fix is to give those two renderers real bodies and have this screen call them instead of keeping a parallel copy. The flag renderer gets a switch row with the tap saving `!checked` through `SettingsUpdater` id 0. The text renderer gets a title, the label for the stored value, and an expanding list of choices saved through id 1.

The first day of the week has to carry its choices with it, so it becomes a `ChoiceSetting`: a `StringSetting` with a map from the stored key to its label, built from `WEEK_STARTS` and `DateFormatSymbols` weekdays. I build all seven settings once, in a fixed order, each paired with a `SuspendFlow` mapped from `getAccountSettingsFlow()`. Index 0 is the week start, indices 1 to 4 are the calendar flags, and the rest are the home flags. The screen then slices that list around the region row and the cell preview. A small dispatcher picks the flag renderer for `BooleanSetting` and the text renderer for everything else. I could have kept `ShownSwitches` and pointed it at the flow, but then the text setting would still need its own path, which is exactly the split I want to remove.

Because each row now collects its own value, the `HomeSettingsViewModel` lookup goes away. The state no longer depends on the preview being a `Success`. The `clickable` helper moves next to the text renderer so both renderers can share it. `CoroutineLauncher` has to stop being an object and become file-level functions under that JVM name, so that its existing `launch` keeps working for `SettingsUpdater` and `renderContent` sits beside it. Its kotlinx `launch` import needs an alias to avoid clashing with the function's own name.

For edge cases: until the flow emits, `collectAsState(null)` leaves a switch off and a text row's label empty. That replaces the old Sunday fallback, and I should check whether it looks acceptable. The week start is stored as `calendarFirstDayOfWeek.toString()`, so the keys of the choice map have to be those same strings or the label falls back to the raw stored text. The renderers save on `rememberCoroutineScope()` rather than a view model scope. Whether a save that is still running survives leaving the screen needs a look.

A test should check the row order and the slices, so the week start comes first, four calendar flags follow, and the two home flags come last. It should confirm that each flag tap writes the inverted value under its own key. Choosing a weekday should write the `WEEK_STARTS` number as a string under the first-day key, and the label shown should be the matching weekday name.